The pay parameter holder that carries order data into the pay result report reuses unrelated field names. The coupon id travels in roleId, the coupon's deduct price in serverId, the function code in retryCount, the pay mode in flags, and the gift card summary in extraData. Comments are the only thing explaining this mapping, and the code that builds the report depends on it silently. I want these values to live in fields named for what they hold, so building the parameters and reading them back is self-explanatory. Report contents should not change.

Right now PayResultUtil builds a payParam and packs the coupon and pay data into fields whose names mean something else. The coupon id goes into roleId. The deduct price goes into serverId, which is 0 when there is no coupon. The function goes into retryCount, the pay mode into flags, and the gift card summary into extraData. toPayReport then reads the same fields back. It uses retryCount as function and flags as payMode to decide whether to attach a coupon list (payMode 0) or gift-card data (payMode 3). Function 2 skips both. Only the comments tie the two sides together. Anyone reading retryCount or serverId elsewhere would misunderstand the value.

The fix is to rename the fields on the holder class inside PayDummyActivity. roleId becomes couponId, serverId becomes couponRebate, retryCount becomes function, flags becomes payMode, and extraData becomes giftCardSummary. The types stay the same: String, int, int, int, and GiftCardSummary. Both the writer and the reader in this file then switch to the new names, and the mapping comments go away. One alternative is to keep the old fields and add accessor methods with better names, but that keeps two names for each value. A plain rename is simpler, and the fields are public anyway.

Other code may still touch the old names, for example PayDummyActivity itself or other callers that set or read roleId, serverId, retryCount, flags or extraData. That code probably needs a look, because any remaining use breaks compilation. A compile error is actually useful here: it stops a use from quietly reading the wrong value. The edge cases stay as they are. A null coupon still gives a null couponId and a rebate of 0. A null or empty couponId still adds no coupon list. A null gift card summary is still handled by the existing null check.

A test should build the parameters with and without a coupon, for each relevant payMode and function value, and assert the report's output. With payMode 0 and a coupon, the coupon list should hold user_coupon_id and coupon_rebate. With no coupon, there should be no coupon list. Function 2 should produce neither a coupon list nor gift-card data. Gift-card handling should still key off payMode 3.